The "my code" screen, which shows the logged-in user's business-card QR code, fills in the user info and builds the code only after an asynchronous user-info lookup returns. If that lookup is slow or fails, the screen can stay empty. It should show the user and their QR code straight away from the signed-in session data. If no one is signed in, the screen should quietly do nothing and must not crash.

Today getMyInfo subscribes to mUserInfoRepository.getCurrentLoginUserInfo() through a BaseSubscriber. Only inside onSuccess does it call mRootView.setUserInfo and then createMyCode with the user id. So both the card and the QR code depend on that call completing. The app already keeps the session in AppApplication.getAuthBean(), and the AuthBean carries the UserInfoBean. I can read the user from there synchronously, pass it to the view and generate the code immediately, with no subscription to manage. createMyCode still takes the user id, and its internals stay as they are.

The risky part is the null path. The auth bean may be missing, or it may exist without a user. In either case I return early, before touching the view. InvitePresenter's getUserAvatar is moving the same way, replacing getCurrentUser with the same null-guarded getAuthBean().getUser() read, so both presenters agree on where "current user" comes from. I need imports for AppApplication and AuthBean. I should probably check whether the repository is still used elsewhere in this presenter before dropping anything from injection. A test should pin three cases. With a populated auth bean, setUserInfo receives that user and the code is built from its id. With a null auth bean, nothing happens. With an auth bean whose user is null, nothing happens either.